The login DI factory that builds MigrationStepTwoViewModel types its scope and parameters as i.c.c.m.a and i.c.c.j.a and resolves dependencies through scope.g. These names are unclear and are probably not the Koin API the project builds against. The factory should resolve its dependencies through the real Koin scope so the module compiles and wires the view model.

LoginViewModelFactory implements a two-argument function type over i.c.c.m.a and i.c.c.j.a. It pulls FieldValidationMapper and AuthConfig with scope.g(KClass, null, null) and passes both to the MigrationStepTwoViewModel constructor. The short package and method names are unclear. Koin's types are org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and its lookup is Scope.get taking a KClass, qualifier and parameters. So the factory probably fails to resolve against the library. I will switch the function type, the invoke signature and each lookup to those names. The constructor arguments and their order stay as they are, and the qualifier and parameter arguments stay null.

The same pattern runs through the other DI factories in this package: LoginPresenterFactory, AuthUseCaseFactory, AuthenticationFlowFactory and the simple providers. They need the same treatment. AppAuthServiceConfigFactory also names net.openid.appauth.u.a, which should become net.openid.appauth.connectivity.ConnectionBuilder. Other files using these names still need a look. A test should start the Koin module and check that MigrationStepTwoViewModel resolves with its FieldValidationMapper and AuthConfig.